The launcher's summary line names only the activity class. Many screens are fragments hosted in a ContainerActivity, so the output says "ContainerActivity" and nothing more. Anyone reading the console or a saved screenshot cannot tell which screen is actually showing. The summary should also name the hosted fragment when there is one.

After idling, the launcher saves a screenshot to target/screen.png. It then prints "Screen: " plus the simple class name of app.current and the path it saved to, followed by the visible texts. When the current activity is a ContainerActivity, that name says nothing about which fragment is on screen. That fragment is the useful part when checking things like a deep link landing on the WebViewFragment.

I'll build the label in a local string. If app.current is a ContainerActivity and its getCurrentFragment() is not null, I append " / " and the fragment's simple class name. The null check matters because the container may not have attached a fragment yet. Other activities keep the plain name. I'm casting to ContainerActivity inline instead of adding a shared helper, because this is the only caller in the launcher. The printed texts stay the same. The ShellTest change asserting the web view's last loaded URL is separate and needs no launcher test.